When a user registers with a password containing characters that are reserved in a URL, such as "&", the password that gets stored is wrong: it is cut off at the reserved character. Registration should keep the password exactly as typed, so the user can later log in with it.

In UserRegisterActivity, the registration URL is built by string concatenation. The username, IMEI and city are already passed through URLEncoder with GB2312, but the password goes in raw after "&Password=". A password like "pw&2024" therefore ends the Password parameter at the "&". The server probably stores just "pw", and "2024" gets read as a separate, meaningless parameter. The fix is to encode the password the same way the other fields are encoded, in the same try block, and use that encoded value in the URL.

The log line hides the password by replacing "&Password=" plus the password with a mask. Since the URL will now contain the encoded form, that replace has to match the encoded value, or the mask silently stops working whenever encoding changes the password. The value handed to user.setPassword should stay the raw password. My test registers "pw&2024" through the activity and asserts that the stored users row for that phone holds the password whole.